The sprite-name getters on WorldSprites have vague names that hide what they return. getBackgroundTile actually returns the clouds sprite, getHudIconA and getHudIconB return the up and down control sprites, and getLandingZonePrefixA and getLandingZonePrefixB return the landed and unlanded zone prefixes. Callers such as GameRenderer read misleadingly as a result. The getters should be renamed so each name says which sprite it returns.

In WorldSprites, each of these getters simply returns one field. getBackgroundTile returns clouds, getHudIconA returns controlUp, getHudIconB returns controlDown, getLandingZonePrefixA returns zoneLanded, and getLandingZonePrefixB returns zoneUnlanded. In GameRenderer the names hide what is being loaded. The backgroundTile region is really built from the clouds name, and landingZoneAnimA uses the landed prefix while B uses the unlanded one. I want to rename the getters after their fields: getCloudsName, getControlUpName, getControlDownName, getLandedZonePrefix and getUnlandedZonePrefix. I am not renaming the renderer's own fields such as backgroundTile, hudIconA or landingZoneAnimA, because those are used elsewhere in the renderer and would widen the change.

This is a pure rename, so behaviour must not change. The same strings reach atlas.findRegion with the same "backgrounds/" and "landingzones/" prefixes, and the loop bounds stay at one landed frame and four unlanded frames. The WorldSprites comments for world3 and world4 say clouds is unset there, so the clouds getter returns null, and those comments need the new name too. I still need to search the project for any other callers of the old names. A test should check that each renamed getter returns its field for each world, including null clouds for world3 and world4.